Every place that reads a worker, labour or work-group tree object has to cast its entity and tree node by hand, for example casting `getEntity()` to `SdjsPerson`. The code is noisy, and a wrong cast only fails when the app runs. These objects should hand back their concrete entity and node types, so callers need no casts and the compiler checks the types.

Today `GroupWorkerObj.getEntity()` and `getTreeNode()` come back as a general type, probably from the shared tree-object base. So this adapter casts to `SdjsPerson` and `SdjsTreeNode` in `getView`, in `bindWorkerView`, and again inline when it builds the "IC卡(...)" text. The same pattern repeats in the other adapters, in the person activities, in `PersonBaseInfoPanel` and in `LabourLeaderActivity`. One approach is a covariant override of `getEntity` in each subclass. Another, which I prefer, is to make the base class type-aware, probably through a generic parameter. Each subclass then declares its entity and node type once, and typed lookups such as `getCurLabourObj()` also stop needing casts.

The change should not alter behaviour. The null check on `person` in `getView` stays, and binding still happens only for a non-null entity. The IC card label is still set even when its badge is hidden. I need to update every cast site in the project. I also need to drop imports that become unused, such as `SdjsWorkGroup` in `ExitWorkersCallback`. The main check is that the project compiles with no remaining entity or tree-node casts. Rows should still render and clear for null entities exactly as before.